When PartnerActivity hands off to a partner app, it checks and ends setup through SetupDeviceHelper. It should instead check and release the current zone through the SDK controller. Other screens already use that controller, and the current zone should not stay held once the user leaves for the partner app.

Today openPartnerApp asks SetupDeviceHelper.isSetupInProgress for the current zone from AppSession. If that is true, it calls SetupDeviceHelper.endSetup on the zone. After that it launches the partner package and finishes. Related classes are moving their calls onto PlayFiController, which the KKBox, Pandora and Amazon entry reporting already use via getInstance. So this handoff should ask the controller too: PlayFiController.getInstance().isZoneActive on the zone, then releaseZone on it. I also need to add the controller's import.

I am keeping the guard instead of releasing every time. That way, launching with no active zone stays a no-op. The current zone could be null, and I need to check how isZoneActive treats null. Any remaining SetupDeviceHelper callers probably need the same move, and that still needs a look. A test should pin three things. An active zone is released before the launch. An inactive zone is left alone. The activity still launches the package and finishes either way.